In the option-with-amount list, the row tap and the delete tap each pass the listener a value from an unclear call named j(). Anyone reading it cannot tell which item is reported. Both taps should plainly report the tapped item's adapter position, in line with the other list adapters.

Right now the view holder sets two click listeners, one on optionLayout and one on deleteButton. Both call j() and forward the result to listener.onItemClick or listener.onDelete. The comment above them also refers to j(). The listener methods take an item position, so the intent is clearly the holder's current position in the adapter. The name j() says nothing about that. I am switching both calls, and the comment, to RecyclerView.ViewHolder's getAdapterPosition(). That says exactly what is passed and reads the same way as the sibling adapters (OptionAdapter, WheelAdapter, ColorAdapter, BoxAdapter), which are moving to the same call. I'm not caching the position from onBindViewHolder, because it goes stale after inserts or removals. Reading it at click time stays correct.

The behaviour should be identical, with the same two targets and the same listener methods, so nothing else in this file needs to change. getAdapterPosition() can return NO_POSITION while a layout update is pending. Whether the listener implementations cope with that still needs a look. A test should check that tapping a row calls onItemClick, and tapping delete calls onDelete, each with that row's index. It should also check that the index is still right after an earlier item has been removed.